The render loop in BaseRenderer's frame drawing reads the camera YUV buffer fields more than once per frame. If another thread swaps or clears those fields mid-frame, the null check, the copy and the call to onDrawFrame can see different arrays. That can lead to crashes or mismatched frame data. Each frame should work from one consistent buffer.

Right now the drawing code takes mYuv420sp into a local, but then checks mYuv420spCopy directly, copies into that field, tests mYuv420sp again before the preview branch, and passes the mYuv420spCopy field to mIRendererListener.onDrawFrame. The camera callback probably writes mYuv420sp on its own thread. So the second null check can disagree with the first. If it passes while the local was null, no copy was made this frame and mYuv420spCopy may still be null or hold stale data, which then goes to the listener. The fix is to read both fields once into locals, yuv420sp and yuvCopy. When the copy has to be allocated, I assign the new array to the local and store it back to the field. After that I use only the locals for the copy, the preview check and the onDrawFrame call.

I am not adding locking. The comment already says the copy exists so the render thread does not share the camera's array, and a single snapshot per frame is enough for that.

One limit stays. The copy is sized by the first frame, so a longer later frame would still make arraycopy throw. A test should clear or replace mYuv420sp between frames and check that onDrawFrame always gets a non-null, fully copied array.